LibApi no longer lines up with the current Request and BaseProgress interfaces, so the request layer does not build. LibApi should work with them again while keeping its behaviour: the stored app token goes on every request and redirect stays switchable. A test against a local server should cover this.

Today LibApi hands its nullable context straight to the Request constructor. It pushes the token in through setToken(...) and calls request!!.isRedirect() and setRedirect(...) as methods. In RequestViewImp it reads progress!!.isShown as a property. Request now probably takes a non-null Context and exposes token and isRedirect as mutable properties. BaseProgress offers isShown() as a function. So each of these call sites has to follow the new shape.

I wrap the context in requireNotNull when building Request. A null context then fails at once in init. That matches the token lookup right after it, which already does requireNotNull on the context. Token and redirect become plain property assignments, and the progress check becomes a call. isRedirect still returns true when no request exists, and nothing else here changes. The test should pin down that GET and POST send the params with the saved token (for example token=tok-9) and that the JSON answer is parsed into BaseBack. It should also check the failure paths: the refused status, the relogin status and a 500 response.